The printer code in the pickup screens and the print helper is hard to read because of leftover names. There are one-letter and C-style names such as `t`, `h`, `HPrinter` and `fn`. There are callback parameters named but never used (`pPrinterName`, `pPortName`, `pContext`). Some names are misleading, such as a "province" bitmap that actually holds the amount column. The printer handling in the detail screen should be tidied up so that each name says what it holds, and unused callback arguments are clearly marked as ignored. Printing, scanning and connection behaviour must stay exactly as they are today.

In the detail activity, the Bluetooth scan runs on a thread stored in a local named `t`. The discovery callback receives `deviceName`, `deviceAddress` and `pContext`, and never uses `pContext`. The port opened and open-failed callbacks declare `pPrinterName`, `pPortName` and `pContext`, the closed callback declares `pPrinterName` and `pContext`, and none of their bodies reads them. They only flip `isPortOpen`, show or hide `btnRePrint`, or show a toast on the UI thread. `queryPrintResult` takes a parameter named `HPrinter` and passes it to `CP_Pos_QueryPrintResult` with a 30000 ms wait. Its caller already passes a value called `printerHandle`, so the names disagree across one call.

I rename the thread to `scanThread` and the parameter to `printerHandle`, so the method matches its caller and the preview screen's field. I replace the unused lambda parameters with `_`. I avoid giving them readable names, because that would suggest they matter. The underscore also makes the compiler stop flagging them as unused. The number of lambda parameters has to match each callback interface's parameter count: three for discovered, opened and open-failed, and two for closed.

The same renaming runs through the other files. The preview activity's `h` field becomes `printerHandle`, its `fn` callback becomes `discoveredCallback`, and the `szBt…` parameters become plain names. `PrintUtils` takes `printerHandle` in place of `h`, and `provinceBitmap` becomes `amountBitmap`. These are identifier changes only: no arguments, timeouts, call order or conditions move. A test therefore only needs to confirm that the build compiles. Beyond that, a scan-and-print run should behave as before, with the printer found, the port opened, the reprint button shown and the result toasts unchanged.